Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 19 and 17. In the main activity, every place that builds a Play Store intent does this. A reader has to recall which release each number stands for, and lint cannot easily tie the check to the API it guards. We want every such check to use the named Android version codes instead, with exactly the same thresholds. Runtime behaviour on any device must not change. This is a readability and maintainability cleanup.

In the main activity, several code paths open a market link: the one that opens the link as a separate entry, the radio app link, the audiobooks app link, the rate-this-app helper, and the rating prompt deep inside a dialog. Each path builds a flags value starting from FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK. When SDK_INT is at least 21 it adds FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it falls into a deprecated branch that the comments tie to CLEAR_WHEN_TASK_RESET. The number 21 carries no meaning by itself, even though a comment nearby says "API 21".

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison keeps the same boundary and the branches pick the same flags on every device. I am not pulling the repeated flag-building into one helper, though the five copies invite it. That would widen a pure constant swap into a refactor that touches dialog callbacks and anonymous classes. I want the change to be obviously behaviour-neutral. The //noinspection deprecation markers and the else branches stay as they are.

The same change is needed across the project so the style is consistent. In the backup agent, 24 becomes N. Fragment reordering checks use 26, which becomes O. The loudness enhancer and charset repair use 19, which becomes KITKAT. Toast text alignment uses 17, which becomes JELLY_BEAN_MR1. The network code has a range check, 16 up to but not including 22, which becomes JELLY_BEAN and LOLLIPOP_MR1. I have to be careful there: the upper bound stays exclusive, and LOLLIPOP_MR1 is 22, not 21. That preserves the "API 16 to 21" meaning in its comment. One list-fragment file also stores SDK_INT in a local variable first. I would drop that local and read Build.VERSION.SDK_INT directly, which probably needs a Build import there. Each constant I pick has to equal the number it replaces.

As for edge cases, the VERSION_CODES constants are compile-time int constants, so they are inlined. Older devices see no new runtime lookup, and minSdk is not affected. The only real risk is a constant mapped to the wrong level. That would silently move a boundary, for example turning the TLS wrapping range or the NEW_DOCUMENT split off by one.

There is little new behaviour to test. A useful check would run on an API 21 emulator and on one just below it, and confirm the market intent carries FLAG_ACTIVITY_NEW_DOCUMENT only on 21 and above. For the network path, the socket wrapping should apply on 21 and not on 22. Beyond that, a clean build and a lint run should confirm that the constants resolve and that no inspection warnings come back.